The SlipButton toggle API uses unclear names: listeners implement OnSwitchListener.onSwitch, and the button's setters are all called a(...). The print settings screen and its toggle listeners, including the O2O auto-print one, should use readable names so the callbacks and setters are self-explanatory.

Today O2oAutoPrintToggleListener implements SlipButton.OnSwitchListener and overrides onSwitch(boolean). When the switch turns on, it commits "o2oorderautoprintopened" as true in settingsForNormal. Nothing is sent, unlike the GPRS listener. SystemPrintSetActivity registers it through the unclear overload o2oAutoPrintSwitch.a(listener) and sets its state with a(boolean). The same a/b naming shows up on TopBar and the ViewPager. SlipButton is being renamed to OnChangedListener/onChanged with setOnChangedListener and setChecked. Every implementer therefore has to move at once or it stops compiling. That means this listener, plus the print-enable, GPRS, and the two sound listeners.

I rename the interface and the method only and leave the body alone. I don't introduce an adapter or keep the old name as an alias, because that would leave two names for one callback. The rest of SlipButton and any other call sites still need a look. A test should check that toggling the O2O switch still writes "o2oorderautoprintopened" through onChanged. It should also check that setChecked restores the saved state, which defaults to true.